Several screens still cast every `findViewById` result to the view type. That is noise, and lint flags it as redundant. The widget guide also passes a bare `3` to `CustomDialog.showDialog` for the dialog content's alignment, and a reader cannot tell what it means. Tidy these spots so the code is readable. Nothing a user sees should change.

`findViewById` is generic on current SDKs and infers the target type. That makes the explicit casts in `initViews` redundant. The same holds for the title and web view setup in `AppBaseWebAct`, the item helpers in `UserActivity`, and the language hint lookup in `UserFragment`. Dropping the casts relies on the project compiling against API 26 or later, which it probably does; I still need to check the build config. Fields declared as a supertype, such as plain `View`, still infer correctly. The casts in the other files should go in the same pass so the style stays consistent.

For the dialog, the literal `3` most likely means gravity, since `Gravity.LEFT` has that exact value. Naming the constant keeps the behaviour identical. `Gravity.START` is tempting for RTL, but its value is different, and I haven't confirmed how `CustomDialog` treats that argument. So `LEFT` is the choice that changes nothing. A quick check should confirm the tutorial dialog's two steps still align the same way as before.